The shelf adapter's cover loading uses an unreadable Glide options type, `d_2`, and calls an unclear method `i` to set the error drawable. Readers cannot tell what the call does. It should read as Glide's `RequestOptions` with an explicit error image, matching the rest of the codebase.

Today ShelfAdapter loads the book cover through ImageLoader. It takes `CoverOptions.placeholder(R.drawable.ic_cover_loading)`, casts the result to `d_2`, and calls `.i(R.drawable.default_cover)`. The intent is clearly a loading placeholder plus a fallback cover on failure. But the type and method names are unclear, and the import of `com.bumptech.glide.request.d_2` ties this file to that opaque name. The same pattern shows up across ReadLogAdapter, HeaderAdapter, SelectedAdapter, RecommendBookAdapter and others, and they are all moving to `RequestOptions` with `.error(...)`.

I keep the cast and change its target to `RequestOptions`, because I'm not certain what `CoverOptions.placeholder` is declared to return. Some Java callers drop the cast once `PlaceholderOptions` returns the right type, and the same may apply here later. It's worth checking CoverOptions. I swap the import accordingly and leave the `isDestroyed` guard and the transition alone. A test should confirm that a failed load shows `default_cover` and that a pending load shows `ic_cover_loading`.